UnderWaterFilter extends a base filter referred to only by the opaque name project.android.imageprocessing.g.b, and its newTextureReady override takes a source typed as i.a_2. These names say nothing about their role. The filters should use readable, descriptive base-filter and texture-source types.

UnderWaterFilter subclasses project.android.imageprocessing.g.b. It overrides newTextureReady(texture, source: i.a_2?, newData), and there it decodes its overlay image once, when the overlay texture is still 0 and the file exists. The behaviour is fine. The problem is that the supertype names are unreadable. Most of the other filters in the pipeline are moving to group.Filter as the base class and to input.FilterSource as the source type of newTextureReady. This file has to follow, or its override signature stops matching the renamed base.

So I only change the superclass reference and the parameter type of the override. The overlay-loading logic stays untouched, including the noted quirk that changing overlayPath after the overlay has loaded does not reload it. I keep the fully qualified form instead of adding imports, so the edit stays minimal. The sibling Kotlin filters follow the same convention. A test only needs to confirm that the filter compiles against the renamed base and that the overlay still loads on the first frame after its file exists.